The table upgrade scripts compare the stored schema version against bare integers such as 9, 12 and 20. Nobody can tell which app release each number stands for. The checks should read as named release versions, so migrations are easier to audit and keep consistent across tables.

In the t_content_id_conv upgrade script there are two checks. The outer one runs only when nowVersion is below 20. Inside it, the orphan delete and the short_url work are skipped when nowVersion equals 12. TContent, MContract and LContentObjectLog make the same version 12 exception. Because each file hard-codes its own literals, the link between these tables exists only in comments. I plan to point all of them at constants in one DatabaseVersions class in the data package: Plus_1_4_0 for 20 and Plus_1_4_0_OLD for 12. Other tables use the same class for 9, 10, 5 and the rest. I am choosing this over per-class constants so that every table shares a single definition.

Behaviour must stay identical, so each constant has to hold exactly the integer it replaces. For this file that means Plus_1_4_0 is 20 and Plus_1_4_0_OLD is 12. A test should check those values. It should also check that upgrading from 12 still produces no orphan delete or short_url statements, while upgrading from 11 or 19 still does.